This photo-setting screen has fallen out of step with the shared page-layout and image-info model classes, whose fields and accessors now go by different names. The page preview renderer here still uses the old names, so it no longer builds alongside the rest of the project. The rendering should compile against the current model and keep working exactly as before. That means the same 2.5x page size, the same scaling of crop values from original-image pixels, the same center-crop decision and the same border colour.

The renderer builds a bitmap from the page model's width and height scaled by 2.5, reading them from fields on localBookParser2. Width is multiplied when it is read and height only inside the int cast, but both end up at 2.5x, and that arithmetic stays as it is. Next it turns the stored crop rectangle into decoded-bitmap pixels. It does this by dividing the decoded width by the image's original width, which it currently gets from getOriginalWidth(). A page flag then decides whether to center-crop the photo to the slot's aspect ratio, and a colour field tints the border, which is drawn as an oval when shapeType is 1. The model classes now expose pageWidth/pageHeight, hasStroke and strokeColor, and the image info has getWidth(). Other screens such as SinglePageSelectImageActivity and DiagonalPhotoEditActivity already use those names, so this file should switch to them too.

I am only renaming references, not restructuring anything. The one thing I need to be sure of is that each new name holds the same data as the old one. The crop scale matters most. DiagonalPhotoEditActivity now writes cropLeft/cropRight/cropTop through a ratio based on getWidth(). Reading them back with getWidth() here keeps the writer and the reader on the same basis, which is what the 4000 px to 1000 px example in the comment relies on. hasStroke needs a closer look, because its name points at borders while the code it guards does a center-crop. I still need to confirm in the model that it is the flag parsed from the same attribute that fitCrop came from.

A test should render one page with known dimensions and check that the bitmap is 2.5x in both directions. It should check that a known crop on a downscaled image gives the expected offsets, for example cropLeft 400 at a scale of 0.25 giving 100. It should also check that the center-crop and border colour still follow the page data.